The booking new-requests view model has a few misleading names. The private helper that fetches a booking card from a push event is spelled "Car" instead of "Card". The merged list of special, now and later bookings is called "mock" although it holds real data. A local Firebase path variable starts with an uppercase letter, unlike Kotlin naming conventions. These names confuse anyone reading or searching the code. I want them corrected so the code reads accurately, with no change in behaviour.

Right now the view model has a private function, getBookingCarPushV3, that launches a coroutine on viewModelScope. It calls bookingNewRequestRepository.getBookingCardNewRequest with a booking id, optional watch set ids and optional sbVarieties. The name drops the "d" from "Card", which does not match the repository method it wraps. It also breaks searches: anyone grepping for "CardPush" will not find it. The function is called from three places: the push event handler, where bookingPushModel.id is non-null; the Firebase single-value listener for available smart bookings; and the radar booking loop.

The sorting routine joins specialBookingList, normalNow and normalLaterListSorted into a value named mockAllList. It then resets and restores approximatePickupDistance from the SharedPref cache and returns the result cast to MutableList<BookingModel>. Nothing in it is a mock, so a reader could easily think test data leaks into production. allBookingList describes what the value actually is.

In the smart booking fetch, the local val AvailableSmartBookingIdsPath is written in PascalCase, which Kotlin reserves for types. It should be lowerCamelCase, availableSmartBookingIdsPath. The string it builds from the BasePushHandler constants and driverId stays exactly the same.

I am only renaming here. I thought about also tidying nearby things, for example the unchecked cast on the concatenated list or the empty parentheses on launch(). Either would mix behaviour or style changes into a pure rename and make review harder, so I am leaving them as they are. The function is private, so the rename cannot affect callers outside the class. All three call sites are inside this file and get updated together. I should still search the project for the old spelling in case it appears in comments, logs or reflection-like string usage elsewhere. That seems unlikely, but it is cheap to check. The analytics tag "BookingRequest.handleBookingPushEvent" does not include the function name, so it stays the same.

The edge cases are only about completeness. A call site I miss would fail to compile, so the compiler is the main safety net. The locals are used a few times in their own scope: mockAllList in the forEach and the return, the path variable in getReference. Each use has to switch to the new name. The default backToOnline = false and the argument order must stay identical, because the Firebase listener passes only three arguments and relies on that default.

As for tests, behaviour should not change, so any existing view model tests for push handling and sorting should pass unchanged. A useful check is that the combined list still comes out as special bookings, then now bookings, then later bookings sorted. Pickup distances should still only be restored from non-expired cache entries.